The one-to-one call test does not start a call the way a real user does. It builds its own conversation object with Bob, giving him the display name "Bob", and launches the call screen directly from that. So it never checks that the call path through login, the chat screen and its video-call button actually works. It also checks a name the test made up rather than the friend data the server sends. The test should reach the call screen as Alice would in the app, and its expectations should match the real friend data.

Right now `ring()` builds an `IMConversation` by hand with key "key-sample", Bob's account "10002" and the name "Bob". It puts that conversation and callType 0 into an Intent and launches `CallProgressActivity` directly with Robolectric. That skips the whole path a user takes: logging in, opening the chat with Bob, and tapping the video call control. A broken extra in what the chat screen sends would go unnoticed. Because the conversation is made up, the floating-window assertion checks "Bob", which is a value only the test itself supplies.

I'd rather drive the real flow. `ChatLogin.logIn` takes the session server and Alice's credentials from `LiveSession.USERS[0]` and gives back an `IMMainActivity`. From there, `ChatActivity.startFromConversation` with `ChatLogin.friend("Bob")` fires the intent the app would fire. `ChatTestSupport.open` brings up the chat activity from the next started activity. Clicking `R.id.llayout_chat_vedio_tv` should start the call for result, and that intent is what I hand to `CallProgressActivity`. I could keep a hand-built conversation and just fix the name, but that leaves the real intent contract untested.

Since Bob's conversation now comes from the friend list, his display name comes from the server data. It is probably "Bob Wang", and the floating-window name assertion changes to match. `ring()` now has to declare `throws Exception`, because login can throw. The `IMConversation` import goes away. `ChatActivity` and `ChatTestSupport` imports are needed.

Opening real activities leaves state behind between tests. So `close()` calls `ChatTestSupport.closeAll()` first, before Bob logs out and the sockets close, so no chat or main activity outlives the test. The existing checks still need to hold on the real intent: the call finishes into a floating window, Bob logging out dismisses it, and refusal replies carry 0. I should also confirm the call is started with `startActivityForResult`. If it is not, `getNextStartedActivityForResult` will return null and the test will fail in a confusing way.